MyVideoActivity2 has dead and roundabout code. An AdRequest is built in onCreate and never used. In onResume, each list is copied into a throwaway local (arrayList, arrayList2, arrayList3) before the null check and clear. This clutter makes the screen harder to read. I want it tidied up without changing what the screen does on create or on resume.

Right now onCreate builds an AdRequest with AdRequest.Builder() and drops it. Nothing reads that variable. The native ad comment says the ad is only fetched and stored in mNativeAd, so removing this request should not change ad behaviour. I should still check that nothing reads it, so the removal is clean. In onResume, listDirectionCurrent, dataAdapter and dataContain are each held in a local of the matching type and then null-checked and cleared through that local. dataAdapter also calls mAdapter.notifyDataSetChanged.

I'll write each check directly against the field. That keeps the same null checks, the same clear order and the single notifyDataSetChanged call inside the dataAdapter branch. The locals only mirror the fields and nothing reassigns them between the read and the clear, so this is the same behaviour. The file scan with LoadFile on AppUtil.getPath_Out_Video_final() stays as it is. Other files are getting similar tidy-ups of unused locals and redundant casts. A check should confirm that after several resumes the grid lists each video once, and that a resume with any list still null does not crash.